The alerts and important dates screen has no way to follow the stored important-date notices as they change. The notices DAO can write, update and delete them but cannot stream them. The screen needs a live list that re-emits whenever the important dates table changes, so the next important date stays current.

Right now `ImportantDateNoticeDao` only sets up its write side: `insertAdapter` as `EntityInsertBinder(12)` and `deleteOrUpdateAdapter` as `MultiTypeUpdateAdapter(29)`. Nothing reads the table reactively. The alerts view model wants to combine academic events, important-date notices and dismissed dates into one state. It needs a `Flow` from this DAO, not a single query. A one-shot read through `DBUtil` would not re-run when rows change. Room's `FlowUtil.createFlow`, given the database, no transaction, and the "important_dates" table name, does re-run the query on every invalidation of that table. The sibling dismissed-notice DAO gets the same kind of method on "dismissed_dates".

The row reader is `ConfigRowReader(9)`. Its name is unclear, so I still need to confirm that index 9 runs the right select and builds `ImportantDateNotice` rows. The return type is a raw `List`, so the view model has to cast. An empty table should emit an empty list, not nothing. Repeated identical emissions are harmless, since the caller applies `distinctUntilChanged`. A test should check three things: the flow emits once on collection, it emits again after an insert or delete on important_dates, and the emitted entries match the stored rows.